On the review-order screen, the place-order button is enabled again as soon as the order request is posted. A second tap before the answer arrives can place the order twice. The button should stay disabled until the order is answered, and it should come back if payment fails.

Today PlaceOrderClickListener disables placeOrderButton, builds the request and posts the event on CodaEventBus, then enables the button straight away. So the disabled window covers only the synchronous build-and-post. The user can tap again while the server call is still in flight, which sends a duplicate order. The fix is to leave the button disabled after posting and to re-enable it when the outcome arrives. ReviewOrderFragment already subscribes to bus events, so I'll add a @Subscribe handler for PaymentFailureEvent that sets placeOrderButton enabled. On success the screen probably moves on, so nothing needs restoring there, though that is worth checking. The PayPal branch does not touch the button and stays as it is.

The listener's comment should change to describe the new lifetime. The test stops the server and taps place order. It should assert that the button is disabled while the progress shows. Once the "please try again later" error appears, it should assert that the button is enabled again.